In CactusFieldLayout, calling setErrorVisible does not show an error at all. It only ties or unties the label's bottom to the parent's bottom, so the field never enters its errored state. The label, the child and the error view stay looking normal. Also, setLabelFloating and setErrorVisible share one piece of state, so showing an error and floating the label interfere with each other. Showing an error should put the field into its error state. Floating the label should only affect the label's placement, and each should work independently of the other.

Right now setErrorVisible compares the requested value with a private errorVisible flag. On a change it clones the layout's constraints into LayoutConstraints. It then either clears the label's BOTTOM constraint or connects the label's bottom to the parent's bottom, applies the set, and stores the new value. setLabelFloating just forwards to setErrorVisible. So "error visible" really means "label floating", and nothing ever touches isErrored. The errored look (label, child, and the error view where its label is enabled) never appears through this call. Calling setLabelFloating(true) then setErrorVisible(false) would also undo the float.

I'll split the two. The constraint-toggling body moves under setLabelFloating, keyed on its own labelFloating field, and keeps its no-op-on-same-value guard. setErrorVisible becomes a plain assignment to isErrored, which presumably already drives the errored state in the views. I don't route the error through the constraint code, because the error display is a state concern, not a layout one. Keeping one shared flag is exactly what causes the interference.

Callers that used setErrorVisible to float a label need a look; they should probably call setLabelFloating instead. Whether labelFloating needs saving alongside whatever onRestoreInstanceState restores also needs checking.

A test should pin down three things:
- setErrorVisible(true) makes isErrored true and setErrorVisible(false) clears it, without changing the label's bottom constraint.
- setLabelFloating toggles the bottom-to-parent connection, and repeating the same value leaves it unchanged.
- Calling one setter leaves the other's state untouched.